The crash list's click actions are built as Kotlin function objects, not as ordinary Android click listeners. So they cannot be handed straight to a view as its click handler. The back action and any others should work as plain view click listeners, in the same style as the other screens' listeners.

Today CrashListClickAction extends kotlin's Lambda, calls super(1), and implements Function1. Its invoke(Object) switches on the action number: case 0 is back, and anything else does nothing. It then returns Unit.INSTANCE. That shape only suits code that expects a Kotlin function value, and it keeps this class tied to the kotlin runtime types. ActionClickListener, the sibling class, already implements View.OnClickListener with an onClick(View) that switches on an action number. So the natural fix is to match it: implement View.OnClickListener, rename invoke to onClick(View) returning void, drop the super(1) call and the Unit return, and swap the kotlin imports for android.view.View. The switch body and the activity/action fields stay as they are.

Whatever code sets up these actions probably passes them where a Function1 is expected, so it still needs a look to hand them to setOnClickListener instead. A test should pin down that onClick with action 0 runs the back behaviour and that an unknown action number is a no-op.